The background weather service starts a brand-new Volley request queue on every refresh. It fires every 10 seconds, so network threads keep piling up for as long as the service runs. Stopping the service also leaves its repeating refresh scheduled. On top of that, the Kelvin-to-Celsius conversion is off by 0.01 degrees. The service should reuse one set of network resources, clean up fully when destroyed, and store correctly converted temperatures for the widget.

Right now the method that queues the current-weather GET calls Volley.newRequestQueue(this) every time it runs. The handler's runnable runs it every 10 seconds after a 15-second first delay. Each queue starts its own dispatcher threads, and nothing ever stops them. onDestroy is empty, so the runnable can keep posting itself after the service is gone. I'll create one RequestQueue field in onCreate, next to the SharedPreferences setup, and add every request to it. In onDestroy I'll call handler.removeCallbacks(runnable) and then requestQueue.stop().

Using Volley.newRequestQueue(getApplicationContext()) as a process-wide singleton would also bound the threads. But it ties the queue to nothing the service owns, and I do want the threads gone when the service ends. The service owning the queue keeps the lifetime obvious. runnable is static, so removeCallbacks needs the same instance the handler posted. That should hold as long as onCreate assigns it before posting.

The temperature offset changes from 273.16 to 273.15, and the comment example becomes 293.15 K giving 20.0 °C. MainActivity has the same per-call queue and the same offset, so it gets the matching treatment. A test there can count NetworkDispatcher threads before and after a search and assert the count does not grow. The same kind of test suits the service. Another test should pin the exact Celsius value stored in the preferences the widget reads.